When a shopper taps a goods row on the flash sale list, the product page it opens does not know which sale item it came from. That page and the cart then fall back to the goods' normal price instead of the sale price. Tapping a sale row should open the product page tied to that row's own flash-sale item, so the sale price carries through to checkout.

The flash sale list test already checks that the rows show the sale prices and only the goods that are on sale. It never checks what a tap on a row does. The row's click probably starts the product page with only "goodsID" in the intent. That leaves the detail screen unable to tell which sale item it is showing, so the price the cart charges can differ from the one the list showed. I will have the row's click put the row's sale item id under "itemID" next to "goodsID". Passing the id in the intent is better than having the detail page search the flash sales again by goods id, because the row already holds its own sale record.

The test builds SPFlashSaleActivity and waits until the recycler holds one child per sale. Then it clicks each row's product_pic_img and reads the started intent with shadowOf(list).getNextStartedActivity(). It checks that "itemID" equals the item_id that flash_sales lists for that intent's goodsID. The -1 default makes a missing extra fail the test. Goods 8's sale price also has to show in the detail page's recommended grid. That change lives elsewhere and probably needs its own look.